The request queue's enqueue method is being renamed from addRequest to add. AuthManager still calls the old name in two places: the login-hash post and the competition login post. It has to be brought in line so the project keeps compiling and these requests are still queued exactly as before.

AuthManager builds two fire-and-forget requests through ApiManager.getReadyInstance().buildSimpleRequest with a null listener. The first is "PostLoginHash", carrying the uid and a signIn/signOut status. The second is "PostCompetitionLogin", built from the CompetitionManager's params only when that manager is non-null. Each request goes to RequestQueueManager.getInstance().addRequest. The queue's method is being renamed to add, so these call sites have to follow or the build breaks. The call sites in the fragments and activities get the same one-word change.

I'm not adding a deprecated addRequest alias. Every caller moves together, and keeping two names would only invite drift. The null guard on CompetitionManager and the request parameters stay the same. One file's RequestQueueManager import is also moving from requestqueue to queue, so this file's import probably needs a look too. The test to pin down is that both posts still reach the queue, and that no competition post is sent when CompetitionManager is null.